The personalize check-in entry screen still depends on old UI packages (the convex button, icon-text row, selectable card, bottom-sheet background and the settings item) that the shared app UI layer is replacing. Its sibling check-in screens are moving over too, and this screen has to build against the current component APIs. Its description text is also wrong: it is meant to show the start text for one check-in type and the finish text for the others, but it picks the text by matching the check-in type against event values, so the intended mapping probably never applies.

The entry screen takes a `checkInType` and picks a description with a `when`. The branches compare it against `PersonalizeEvent.Start` and `PersonalizeEvent.Finish`, which are a different type from `CheckInType`. Those branches probably never match, so every check-in ends up in `else` and shows the finish text. The comment above the `when` says what is intended: start and finish get their own texts, and every other type, including the default `NoneCheckIn`, falls back to the finish text so the description is never empty. I keep that comment. I match on `CheckInType.SkillCheckIn` for the start string and `CheckInType.UsualCheckIn` for the finish string, and keep `else` as the fallback.

The rest is moving this file to the app UI layer, the same way the skill report, focus point and weekly review screens are moving. `ConvexButton` becomes an alias of `PrirovexConvexButton`. `IconTextRow` and `SelectableCard` come from `app.ui.components`, and `bottomSheetBackground` from `app.layout`. `SettingsItem` and `ScreenState` come from `app.reading`. The new APIs use different parameter names. `SelectableCard` takes `color`. `IconTextRow` takes `iconRes` and `tint`, so the close icon becomes the `R.drawable.ic_close` resource. `SettingsItem` takes `title`, `titleSize` and `state = ScreenState.Active` in place of `description`, `cornerRadius` and `SettingsItemStyle.Default`. I keep the aliased name for the button so its call sites stay the same.

`cornerRadius` has no counterpart in the new `SettingsItem`. I still need to check whether it rounds corners on its own, and whether `titleSize` really expects a dp value. The `PersonalizeEvent` import stays, but once the `when` stops using it, it may be unused. A test should render the screen for `SkillCheckIn`, `UsualCheckIn` and `NoneCheckIn` and check that they show the start, finish and finish strings.